The outline screen still builds its toolbar move buttons, overflow menu content, favorite reordering callbacks, back-press selection clearing and heading actions from helper classes under names that the project no longer uses. These helpers have been merged into or renamed to other classes, so the screen is out of step with the rest of the UI code and will not compile cleanly. The screen's call sites should point at the current helper classes while keeping exactly the same behaviour. That means the same action indices, the same remember and invalidation rules, and the same callback types passed to the toolbar and menu.

Today `OutlineScreenKt` creates several small callback objects through the composer's remember pattern. It calls `composer.Q()`, compares the result against the empty marker and a change flag, builds a new instance if needed and stores it with `n0`. The four toolbar buttons use `MoveSelectionAction(viewModel, onMoved, k)` with k set to 0, 1, 2 and 3 for move up, move down, promote and demote. The overflow menu content is a `ChipLambda` wrapped by `p1.j_2.d(822532879, …)`. Favorite reordering uses `FavoriteMoveAction(onMoveFavorite, favorite, 0|1)`. The back handler clears the selection with `ClearSelectionAction(model, 1)`. The single-selection heading actions use `HeadingAction(viewModel, single, 0..3)`.

These names belong to helpers that the surrounding code has moved away from. The class that actually carries the view model, the move callback and a kind index is now `OutlineMenuAction`. Its `selectionProvider` field and constructor parameter are being retyped from `ActionCallback` to `y9.a_2`. That matters here because `onMoved` is what gets passed in, and the result is cast to `y9.a_2` before it reaches `ToolbarIconButton`. The other helpers correspond to `OutlineMenuItems`, `ExpandAction`, `SelectionReset` and `OutlineCallbacks`. `ExpandAction` is an unclear name for something that reorders favorites, but it is the class that takes `onMoveFavorite`, the favorite and a 0/1 index. Sibling files are getting the same treatment, for example `FileContentBuilder` becoming `OutlineScreenContent` and `FocusHolder` becoming `PropertyStore`, along with some `Function0`/`Function1` imports moving to `y9`. So this is one step in bringing the whole screen in line.

I am choosing to repoint the call sites rather than bring back thin aliases under the old names. Aliases would leave two names for every helper and keep the confusion alive. The constructor shapes already match argument for argument, so every call site changes only its class name. I also need to update the comment above the move buttons, since it explains the index convention by naming the class.

The main thing to get right is the index values, because each helper switches on its kind. Move up, move down, promote and demote must keep 0, 1, 2 and 3. The favorite actions keep 0 and 1, the back handler keeps 1, and the heading actions keep 0 through 3. The invalidation keys must also stay exactly as they are. For the toolbar that is `composer.h(viewModel) | composer.f(onMoved)`. For favorites it is `moveBits == 2048 | composer.f(favorite)`. For the back handler it is `composer.h(model)`, and for the headings it is `composer.h(viewModel) | composer.h(single)`. Changing any of these would quietly break recomposition. The casts stay as well, `y9.a_2` for the move and back callbacks and `y9.l_2` for the heading ones. I still need to check that each renamed class really implements the interface it is cast to. `OutlineMenuAction` is declared as implementing `ActionCallback`, yet it is cast to `y9.a_2` here, so I need to confirm that `ActionCallback` is compatible with `y9.a_2` or fix the declaration.

Elsewhere, I need to make sure no other file still refers to the old class names. The classes also need to be reachable from this file's package, or imports added. The `OutlineMenuItems` constructor must accept the eight arguments in the same order: onDismiss, onMoveUp, canMoveUp, onMoveDown, canMoveDown, onRename, onDelete and colors.

A test should check that each of the four toolbar buttons invokes the matching operation on the view model and then calls `onMoved`. It should also cover the two favorite buttons moving in the correct direction, back-press clearing the selection, and each heading action reaching the right view model call. A recomposition test should show that the remembered callbacks are rebuilt when `viewModel` or `onMoved` changes and reused when they do not.